QuestionSubmitActivity no longer matches the rest of the app. Its lifecycle overrides still use findViewById, setListener and processLogic, while BaseActivity and the other activities have settled on one set of hook names. Its StorageUtils and photo grid adapter imports point at old package locations. Its permission and API calls end in a method named `a`, which says nothing about what it does. We want this screen brought in line with the shared base class, utilities and adapter, so that it compiles with the other screens and the submit-a-question flow keeps working.

Today QuestionSubmitActivity overrides findViewById(), setListener() and processLogic(Bundle) from BaseActivity. The sibling screens being updated now, QuestionSearchActivity, IWantExposureActivity, PoiSearchActivity and ReportCheckTakePictureActivity, all implement initView(), initListener() and initData(Bundle). The base class is probably moving to those names. If so, the old overrides fail with @Override, or worse, they quietly stop being called. There is also a naming hazard: a no-argument method called findViewById sits right next to the framework's findViewById(int). initView avoids that confusion. I rename the three hooks and leave their bodies alone. The comment in ReportCheckTakePictureActivity says initData must run before listeners are attached. That ordering matters here too, because initListener calls adapter.setCallback and adapter is created in initData. I should check that BaseActivity calls initData before initListener.

The imports for StorageUtils and PhotoGridAdapter point into app.shared packages. The other screens now use app.util.StorageUtils and app.album.PhotoGridAdapter. Those also replace PictureAdapter and AlbumPickerAdapter, and their setter is setCallback. This file already calls setCallback with PhotoPickerCallback, so changing the import path should be enough. I still need to confirm that the consolidated adapter keeps the same constructor and callback interface.

The permission requests and questionApi.createQuestion end in `.a(...)`. The sibling screens call `.subscribe(...)` on the same kinds of chains, using their own callbacks such as PickPhotoPermissionCallback, CameraPermissionCallback and the SearchResultAction/SearchLoadErrorAction pair. I switch all three calls to subscribe. The permission arrays stay exactly as they are: storage read/write for the album, and camera plus storage for the camera. The single-argument form is used for permissions and the two-argument success/error form for submission. I don't rename the helper, because `permissions` is already the name the siblings use.

Other files probably still carry the old hook names or the old adapter paths, and those need the same treatment. As for testing, the screen should inflate, and the commit button should reach createQuestion with the title text and the image JSON, or an empty string when there are no photos. Both permission paths should still end in PickPermissionAction or CameraPermissionAction.